The request helpers name their error callback differently at each call site: errBlock, catchBlock, loadError, error. This makes the API hard to learn and to keep consistent. Callers should use one shared name for the error handler across launchRequest, RequestLauncher.launch and the view-model launch, so every call reads the same way.

In this activity, loadAreaList, loadDetail and submitReport each call launchRequest with an errBlock lambda. That lambda shows the exception message in a toast and dismisses the loading dialog. Other screens pass the same kind of handler under other names: catchBlock for RequestLauncher.launch and the aliased launchUI, loadError for another launchRequest overload, and error for the view-model launch. The request helpers are probably being unified on a single onError parameter. Once the old names go away, every caller that uses a named argument has to be updated, or it stops compiling.

The fix here is only a rename of the named argument. The lambda bodies stay exactly as they are, and so does the trailing request block, so the error behaviour cannot change. I keep using named arguments rather than passing the handler by position, because it keeps the intent clear and does not depend on parameter order. There is nothing new to test at runtime. What needs checking is that the project compiles and that an error still shows the toast and dismisses the dialog.